The alert shown by the interface-operation plugin has its text swapped. A caller's title shows up in the dialog's content area and the message in the title bar. The title should appear as the heading and the message as the body. When no title is given, the message should still be shown on its own.

In the alert code, a non-empty title goes to pluginDialogDoubleAsk.setContextText. After the if/else, setTitleText(message) runs every time. So the title ends up in the content text and the message in the title text, and the comment above this block describes that swap as if it were intended. With no title, setShowContextText handles the content area and the message becomes the title text. That empty-title case is the one that already reads sensibly.

I want to keep the empty-title behaviour and fix only the titled branch. I'll move setTitleText into each branch. With no title, it stays setShowContextText plus setTitleText(message). With a title, I'll use setTitleText(title) and setContextText(message). I'll also rewrite the comment, and the button-label logic below stays as it is. A test should call alertMessage with both a title and a message. It should then check that tv_dialog_title holds the title and tv_new_version holds the message.